When the background poll finds that the message list on the server has changed, the message list screen that is already open keeps showing the old list. The user has to pull to refresh or leave the screen and come back to see new or changed messages. The open list should update by itself when the poll reports a change.

Right now MessageListFragment only reloads its list through its own triggers, such as swipe-to-refresh, whose spinner it stops once loading finishes. The background poll probably already broadcasts an event through HmObserve when the server list changes, but this fragment does nothing with that event, so the visible list goes stale. The base class seems to pass observer events to an overridable handleMessage(Message). I'll override it in this fragment, and when msg.what equals HmObserve.EVT_MESSAGE_LIST_CHANGED I'll call adapter.refresh() and return true. Any other message returns false so it falls through. I prefer this to adding a separate listener or polling from the fragment because it uses the dispatch path that already exists. I still need to confirm that the base fragment registers for that event, or whether the registration has to go elsewhere, and that messages arrive on the main thread.

One edge case: the event could arrive before the adapter is set up or after the view is destroyed. I need to check that adapter is never null at that point. A test should show that a posted list-changed event calls adapter.refresh() and returns true, and that an unrelated message returns false.